The event names don't say what they mean. SongItemView's bind posts HomepageItemEvent before swapping in the new song and HomepageEvent after it. These events are really the widget detaching from and attaching to the registry. The names should state that intent, so readers of bind and of the subscribers aren't misled.

Right now bind first posts a HomepageItemEvent carrying this view, then assigns song, then posts a HomepageEvent. WidgetRegistry subscribes to HomepageEvent in onWidgetAttached and to HomepageItemEvent in onWidgetDetached. So the first post removes the view's entry under its old song and the second registers it under the new one. Nothing about "homepage" or "item" tells a reader that, and the pairing looks arbitrary. I'll rename the classes to WidgetDetachedEvent and WidgetAttachedEvent. Those names match the registry's handler names, so the detach-then-attach order in bind reads as intended.

This is a pure rename. The constructors, the homepage/homepageItem fields and the posting order stay as they are, so behaviour shouldn't change. The registry's imports and @Subscribe parameter types have to move with it, or the handlers silently stop receiving. Other subscribers to the old names still need a look. A test should bind a view twice and check the registry holds it only under the second song.